The achievements screen reaches Play Games sign-in through an in-house wrapper layer (an API runner and call objects) instead of the public Play Games client. This makes the sign-in button hard to read and maintain, and it ties the screen to internals. The wanted outcome: pressing the sign-in button starts a normal Play Games sign-in, and the existing callback then loads achievements or shows the prompt dialog, exactly as before.

In AchievementsClickHandler today, mode 0 and the default mode do the same thing. Each takes the activity's achievementsClient, reaches into its apiRunner, submits an ApiCall built with the number 2, and chains an AchievementsLoadCallback in mode 1 onto the result. Mode 1 just closes the activity. The activity is moving to a public GamesSignInClient held in the same achievementsClient field, obtained from PlayGames.getGamesSignInClient. AchievementsLoadCallback is also becoming a standard OnCompleteListener that reads an AuthenticationResult. That means the handler can no longer reach apiRunner, and it should call signIn() on the client and attach the callback with addOnCompleteListener. The intent of the old ApiCall with 2 is unclear, but the button's purpose is an explicit sign-in, while the activity's onCreate uses isAuthenticated for its quiet check. So signIn() is the call that fits.

I keep mode 1 on the callback, so a failed or unauthenticated sign-in still shows the prompt dialog and the button stays visible. The two branches stay duplicated because that was their prior shape. The imports switch from the gamesapi classes to GamesSignInClient. A test should check that a click in mode 0 or the default mode calls signIn() once and registers a mode-1 callback, and that mode 1 still just closes the activity.